The boolean that the game screen and the help screen carry and hand back to the main menu has misleading names: "returnFlag" in the game screen and "exitOnBack" in the help screen. It is really the sound on/off setting that the menu needs back. Anyone reading the code is led to think it controls navigation or exiting. The fields, parameters and comments should say plainly that this is the sound flag, with no change in behaviour.

In GameScreen the constructor takes a boolean it stores as returnFlag. The only use is passing it unchanged to midlet.showMenu, once when the game ends and once from the in-game menu after saving. HelpScreen does the same with exitOnBack: createForm overwrites it on every call, and the Back command passes it to showMenu. Neither class branches on the value. Both just keep it and return it to the menu, which probably uses it to restore the sound toggle. So nothing here returns or exits based on it, and the names suggest control flow that does not exist. I am renaming both to soundOn so the two screens agree with each other and with what the menu expects. I am not changing how the value travels, for example by having the screens read it from SettingsStore, because that would change behaviour, and this is meant to be a pure rename.

Beyond the field, the constructor parameter, and the assignments and calls, the doc comments in HelpScreen mention "back behaviour" and Back "following the flag", so those need rewording too. Callers pass the value by position, so they compile without edits, but I still need to check that MainMidlet's showMenu parameter and its callers treat the value as sound. A test should confirm that leaving GameScreen or pressing Back on a help form gives showMenu exactly the boolean the screen was created with.